The analytics helpers `onEvent` and `logEvent` are taking `dest` as the name of their destination parameter instead of `eventDest`. Calls in the tell-us bottom sheet and across the app that still pass `eventDest` need to use the new name. This keeps the build compiling, and Firebase events are still routed the same way.

In the tell-us bottom sheet, the rate-us and report-problem handlers both call `onEvent("bottomtray_gethelp_proceed", EventUtil.buildActionBundle(...), eventDest = EventUtil.EventDest.FIREBASE)`. The parameter on the shared event helper is being renamed to `dest`. Kotlin named arguments are tied to the declared parameter name, so every call that passes `eventDest =` stops compiling once the rename lands. Nothing about the event names, bundles or Firebase destination changes; only the argument label does.

I could pass the destination by position instead. But several calls already mix positional and named arguments, and a trailing named `dest` is clearer. So I'm keeping the named form and just changing the label. The same edit has to reach every caller of `onEvent` in fragments and activities and of `logEvent` in view models. I still need to search the project for any remaining `eventDest =` uses. A test should check that both tell-us events are still logged with the `rateus` and `reportproblem` actions and go to Firebase.